When NewFolderActivity is opened with a folder ID extra, it loads that folder's name on a background coroutine and puts it in the title. That work has no tie to the activity's lifetime. If the user leaves the screen before the query finishes, the work keeps running and may still write to views that are gone. The database it opens is also never closed. Loading should stop when the activity is destroyed, and the database should be released every time, including when the lookup fails.

Right now, init() reads the FOLDER_ID extra. When it is non-null, it starts CoroutineScope(Dispatchers.IO).launch. That block builds the Room database, which is assigned to db, queries getFolder(it.toInt()), and switches to Main to set binding.title.text. The scope is created on the spot and the launched Job is discarded, so nothing can cancel it. db is never closed either. Each time the activity opens for an existing folder, it leaves a database instance open and a coroutine that can outlive the screen.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroy before calling super.onDestroy(). Inside the coroutine, I wrap the query and the withContext(Dispatchers.Main) call in try/finally and close db in the finally block. Then the database is released whether the lookup succeeds, throws (for example, a bad toInt), or is cancelled. Cancellation shows up at the withContext switch, so the finally still runs. Moving to lifecycleScope would remove the need for the field, but that probably needs a lifecycle-runtime-ktx dependency I haven't checked. Holding the Job keeps the change local to this activity.

One edge case is cancellation that arrives before withContext is reached. The blocking Room query is not interruptible, so it finishes first, and cancellation takes effect at the switch to Main. The title update is then skipped, which is what I want. A test should check that finishing the activity while the load is in flight leaves the title untouched and the database closed. It should also check that a normal load still sets the title and closes the database afterwards.